When a test waits for a view, page or record that has not appeared yet, the wait fails at once with a null or missing-element error instead of waiting. It should treat "not there yet" as "keep waiting" and only fail at the 30-second timeout. ServerJobsTest should share the same waiting behaviour.

Right now AccountRun.waitFor idles the main looper and evaluates the condition. If the condition throws, the exception goes straight out of the loop. Conditions naturally read things like a fragment's view, a list's first element or a stored record. Those throw NullPointerException, NoSuchElementException or IndexOutOfBoundsException when the UI or server hasn't caught up, so a test fails on the first poll even though it would pass a moment later. ServerJobsTest has its own copy of the loop with a 100 ms sleep and the same weakness, so I'll make it delegate to AccountRun.waitFor and drop its ShadowLooper import.

I'll catch only RuntimeException and let the rest propagate. I'll also narrow it to those three "absent" kinds rather than swallowing everything, so a real ClassCastException or assertion bug still surfaces immediately. I'm keeping the such exception from the final poll, if it threw one, so the timeout's IllegalStateException carries it as the cause. The loop itself stays unchanged: check first, then test the deadline, then sleep 50 ms. A test should pin down a condition that throws NPE a few times and then returns true, which should pass, and one that throws something else, which should rethrow at once.